The view lookups in our activities and fragments still cast the result of findViewById to the field's type, for example (AppCompatSpinner) or (ShintaButton). These casts are redundant now and make lint noisy. Clean them up across the codebase so the setup code reads plainly, with no change in behaviour.

In the screen for choosing a review user level, onCreate assigns levelAppCompatSpinner, teamLeaderAppCompatSpinner, dateButton and chooseUserButton, and each assignment has an explicit cast. findViewById is probably generic on the compile SDK and support library in use, so it infers its return type from the assignment target. That makes the casts noise. The fix is just to drop them. I am not adding a wrapper helper or switching to view binding, because that would be a wider refactor than this cleanup calls for. The same pattern shows up in other activities and fragments, including calls on view and on an inflated dialog view, and also in a cast on an adapter's getItem. Those get the same treatment.

The runtime behaviour is identical. The cast only moves from explicit to inferred, so a mismatched layout id still fails with a ClassCastException. The custom ShintaButton type still needs to resolve through inference. The build compiling is the real check. A smoke test that opens the screen and uses the spinners and buttons is enough.